In the token-exchange helper, the form-encoded parameters for the OAuth2 token POST are built in a buffer named `requestUrl`. They are sent as the POST body, not as a URL, so the name misleads anyone reading or debugging the call to `HttpUtil.httpsPost`. The variable should be named for what it holds, with no change to the request that gets sent.

Right now the method builds a `StringBuffer` called `requestUrl` and appends client_id, the URL-encoded redirect_uri, grant_type=authorization_code, state, the upper-cased client_secret and code to it. It then passes `requestUrl.toString()` to `HttpUtil.httpsPost` with the host, the "/auth/oauth2/token?" path and a header map whose Content-Type is application/x-www-form-urlencoded. The host and path are separate arguments, so this string is the form payload. Calling it a URL invites someone to append it to the path or treat it as a query string. I'm renaming it to `body`, which matches the form-encoded Content-Type it goes out with.

The change is only a local rename. It covers the declaration, every append call and the argument to `httpsPost`, and the parameter order and values stay exactly as they are. The `secret` buffer, the `clientSecret` handling and the early return are untouched. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. A test with a stubbed `HttpUtil.httpsPost` should pin down that the same body string and headers are passed as before, so the rename can't quietly change the request.